The application class initialises only one ApplicationHelper at startup. The helper in the basic module (com.lanrotro.basicmodule.base.app) never gets the base context or the Application instance. Anything in that module that depends on it fails or lacks context. Both helpers should be set up during app startup.

Right now BaseApplication calls the unqualified ApplicationHelper in two places. It calls initAttachBaseContext(base) in attachBaseContext right after MultiDex.install, and initApplication(this) in onCreate after the activity lifecycle callbacks are registered. The basic module has its own ApplicationHelper with the same two entry points. Nothing calls it, so its state is probably left uninitialised. The fix is to call the basic module's helper right after the existing one at both points, with the same arguments, so the two share the same lifecycle timing. Because the simple name already refers to the other helper, the basic-module one needs its fully qualified name rather than an import.

Order matters. The basic-module attach call has to come after MultiDex.install so its classes can load. Its initApplication should run after instance is set, in case it reads that value. Whether the two helpers depend on each other, or do the same work twice, still needs a look. I also need to check that the basic module is a dependency of this module. A test should confirm that after startup the basic-module helper holds a valid context and Application.